The fan-list adapter loads each follower's avatar over plain HTTP from the image host. Across the app, network calls and image loads should use HTTPS. This keeps avatars loading if cleartext traffic is refused and matches the other screens being moved.

In onBindViewHolder the adapter checks that woDeFenSiBean.getData() is non-null. It then builds the avatar URL by joining a fixed image host prefix with the headimg from getRecommend().get(position), and hands that URL to ImageLoader. It sets the username and create_time text from the same item. The only problem is the scheme: the prefix is hard-coded as "http://". I want to change that prefix to "https://" and leave everything else as it is. The path is still appended to the same host, and the null check and text bindings stay unchanged.

I could move the host into a shared constant, but the other adapters and activities each carry their own literal prefix. They are being switched the same way, so a one-word edit here keeps this change consistent with them. Headimg must still be a path relative to the host. That is unchanged, but it probably needs checking that the image server really answers over HTTPS. A test should confirm that the URL given to ImageLoader starts with the HTTPS prefix followed by the headimg value.